The car-window reminder screen still reaches the networking layer through single-letter entry points and callbacks. Uploads go through a_2.a, dictionary lookups go through a_2.b, and the callbacks are the classes f and c, whose overrides are all named a. Nobody can tell from reading the code what each call or override does, and the same migration is being carried out in the other screens. This screen should make its upload and plate-type dictionary requests through the framework's named HTTP API, so that it reads like the rest of the app. The URLs, parameters, result handling and messages must stay exactly as they are.

Right now this activity makes two kinds of request. When it submits the reminder, it builds params, merges in the signed header map, and calls com.zcolin.frame.a.a_2.a with the URL, params and files, passing an anonymous com.zcolin.frame.a.b.f. That callback has two overloads both named a: one takes a Response and a String and parses the JSON "code", and the other takes an id, a Call and an Exception, prints the stack trace and shows "网络问题,请稍后再试!". The plate-type picker calls a_2.b against the getDict endpoint with a c<ReservationDict> built from the class, the activity and "正在加载...". Its success override, also named a, fills the parallel label/value lists.

I'm replacing these with the named equivalents other screens are switching to: HttpRequest.uploadFiles with a StringCallback for the multipart upload, and HttpRequest.post with a JsonCallback<ReservationDict> for the dictionary. Inside the callbacks the two overloads of a become onSuccess and onError. The bodies stay as they are; only the signatures get renamed. I'll drop the import of com.zcolin.frame.a.b.c and add imports for HttpRequest, JsonCallback and StringCallback. The fully qualified references to a_2 and f disappear with the calls, so those were never imported here. The utility imports d.f, d.m and d.q stay, because q.a is still used for toasts.

One thing to be careful about: any override left with the old name a would either fail to compile against the new base class or quietly stop being called, so every override in this file must be renamed. The uploadFiles overload I use takes no boolean flag, which matches the call it replaces. A check should confirm that submitting still posts the same params and files, that a "code" response is parsed as before, that a network error still shows the same toast, and that the plate-type list still fills with labels and values in matching order.